The customize-plan screen depends on helpers with unclear names: the image loader, the disposable container, the result converter, and an opaque analytics call made when the view is created. The tracking helpers are being consolidated into clearly named, purpose-specific calls. This screen should use the readable equivalents and keep logging the same Customize event, so it stays easy to maintain and compiles against the shared API.

Right now the fragment imports ImageLoader from r7, DisposableBag from ry, and ResultConverter from v6. In onViewCreated it calls ClevertapUtils.a.f(Item.Customize, Owner.Growth, null). Nobody can tell what that call does without opening the helper. Other trackers are moving from trackEvent and trackInteraction to a single trackClick, so this fragment has to follow or it will point at a member that no longer exists. I'm switching it to ClevertapUtils.trackClick with the same three arguments: Item.Customize, Owner.Growth, and a null property map. That way the event identity and owner stay as they are. I'm also importing ImageLoader from app.image and ResultConverter from results.

For disposables, I'm using RxJava's CompositeDisposable directly rather than keeping the wrapper. That only works if the fragment's existing add, clear and dispose calls line up with CompositeDisposable's methods. I still need to check every use of the disposables field and any subclass that reaches it, since the field is public. A test should confirm that onViewCreated sends exactly one Customize click for Growth with no extra properties, and that subscriptions are still released on teardown.